The label panel in the PririTra personalization plugin does not line up with the code it depends on. It loads its label images through a chain of single-letter Glide calls and casts whose meaning is unclear, passes a render class's constant as the caching setting, and reads the content base path from a field the resource lookup result no longer uses. The sibling colour and layout panels now use Glide's regular API and the result's path field. The label panel should do the same, so it builds and keeps loading label images as before.

Today the constructor sets resPath from `BoxResourceManager.getResourcePath(i, "PririTra", "content").value`, and onItemClick later joins that prefix to each item's textPaths entry. The sibling panels read `.path` from the same lookup, so this one should too. Otherwise the prefix is probably wrong or the class won't compile. In the bind path, the image request starts from `com.bumptech.glide.b_2.c(mActivity)`. It goes through `.a(Drawable.class)`, `.d(MountainOceanRender.DEFAULT)` and `.m(false)`, with the results of `.d` and `.m` each wrapped in a `k_2` cast, then `.x(imgPath)`. It ends in a two-argument `w(target, builder)` call. Those names are unclear. Using a render class's constant as a cache strategy makes no sense, and it should go.

I'll write it as `Glide.with(mActivity).as(Drawable.class).diskCacheStrategy(...).skipMemoryCache(false).load(imgPath)`, typed as `RequestBuilder<Drawable>`, and finish with the single-argument `into(...)` using the existing CustomTarget. For the disk strategy I'll use `DiskCacheStrategy.AUTOMATIC`, which matches what the colour panel now uses in place of its own old default. That keeps the panels alike instead of inventing a different policy. `skipMemoryCache(false)` keeps the memory cache on, as `.m(false)` appears to. The surrounding try/catch stays, so a failure while building the load is still logged and the rest of the bind still runs. The CustomTarget callbacks keep their bodies. The imports change too: MountainOceanRender and k_2 go, and Glide, RequestBuilder and DiskCacheStrategy come in.

Other panels are being moved the same way, so I'll check that nothing else in this file still uses the old builder type. A test should pin down two things. resPath must equal the path field of the content lookup, and onItemClick must join it correctly. Binding an item must also deliver the drawable to onResourceReady, and a thrown exception must be logged, not crash the bind.